Every transaction data object (SdtPendenciaTEF, SdtSaldo, SdtSenha, SdtSerie, SdtTEF, SdtAdicional, SdtEndereco, SdtCupomDeTroca and others) has its own identical copy of GetMessages that turns the transaction's message list into Messages.Message items. I want that duplication gone so the behaviour lives in one place and cannot drift. Callers must get exactly the same messages as today.

Right now each of these classes overrides GetMessages. The override builds a new GxObjectCollection of SdtMessages_Message using remoteHandle, then reads the transaction's MsgList from getTransaction().GetMessages(). It loops from index 1 up to and including getItemCount(). For each entry it copies the value into Id, the text into Description and the type, cast to byte, into Type, and adds the item with add(m1, 0). The body is the same in every class, and apart from the SdtMessages_Message and GxObjectCollection classes of package unnamed it depends only on members the shared GxSilentTrnSdt base already exposes. So I'd rather remove the overrides and let the base implementation serve all of them than add a separate static helper that each class would still have to call.

Before deleting anything I need to confirm the base GetMessages gives the same result. It should return a fresh collection on every call, use the same item type, remoteHandle and context, keep the 1-based loop, and keep the byte cast on type. With the overrides gone, the MsgList import has no users in these files and should go as well. The other imports need a check that they are still used. A test should load or save a business component that records several messages and check that Id, Description, Type and order match the current output. It should also check that an empty message list gives an empty collection, and that two calls return separate collections.